The cart row's view holder names its views after an offer card, not after what they show in the cart. The add button is called productImage, the product photo is addIcon, the item count sits in oldPriceLabel, the selling price is footerText and the remove button is badgeImage. Anyone reading the cart adapter has to map each name back to the real view, which makes it easy to put a listener or text on the wrong one. The holder should name every view after its role in a cart row. Constructor argument types and order must stay as they are, so existing callers keep working.

OfferItemBinding holds a root LinearLayout and fourteen other views, all public final and set once in the constructor. The parameter order is fixed, and the fields are assigned under the same misleading names. The second parameter is stored as productImage, yet CartAdapter hangs CartIncrementListener on it, so it is really the add control. addIcon is what Utils.loadImageCropped fills with the main image. addLabel gets the product name, and productName gets the brand. oldPriceLabel holds the count that the increment and decrement listeners parse. favoriteIcon carries the decrement listener, and badgeImage carries the remove listener. Nothing is wired wrongly, but every name hides the view's real job.

I will rename each field and its parameter in place, keeping the slot, so the type sequence stays exactly the same. The new names in parameter order are addItem, brandName, delete, discountAmount, itemCount, itemsCard, lessItem, mrpPrice, container, productImage, productName, quantity, quantityContainer and sellingPrice. I considered reordering the parameters alphabetically or grouping them by type. I am not doing that, because several arguments share a type, as the constructor comment warns. A silent reorder would still compile and would swap views at runtime. Keeping the positions means any code that builds this binding positionally needs no edit. The name reuse is the tricky part: productImage and productName already exist but point to different slots after the rename. Every use has to be checked by position, not by name. I will make sure all fourteen fields are still assigned exactly once. I will also update the class comment to describe a cart row.

Callers have to follow. CartAdapter's bind code must move to the new names: brandName, productName, productImage, quantity, itemCount, sellingPrice and mrpPrice. The three listeners move to addItem, lessItem and delete. I will rename its addressItemHolder local to cartHolder while I am there. ProductCardBinding, the similar holder, gets the same vocabulary so both read alike, and ProductAdapter moves from badgeRow to container. That holder has its own parameter order, so I have to map it separately. Other users of these fields probably exist and still need a search. The constructor comment's count of TextViews also needs a recount against the fields.

A test should build OfferItemBinding with fifteen distinct view instances and check that each field holds the argument from its own slot. It should also bind a cart item with count 3 and selling price 40. It then checks that itemCount reads "3" and sellingPrice reads the currency sign followed by 120. Finally, it checks that the increment, decrement and remove handlers sit on addItem, lessItem and delete.